The map test screen crashes in two cases. Saving the bike location fails if the location client has not connected yet. Rotating the screen while the Play Services error dialog is showing also fails, because the restored fragment has no dialog to display. Saving should quietly do nothing until the client is ready, and after rotation the error fragment should still be there without crashing.

Right now saveMyBikeLocation only checks the location permissions before it calls FusedLocationApi.getLastLocation on mGoogleApiClient. If the client is not yet connected, that call probably throws. So I add !mGoogleApiClient.isConnected() to the early-return condition. Because && binds tighter than ||, the permission half keeps its meaning: return when the client is down, or when neither fine nor coarse permission is granted. I update the comment to match. The alternative is to queue the save until onConnected, but an early return is enough for a button the user can simply tap again.

ErrorDialogFragment keeps its Dialog in mDialog, which is set from outside. When the screen turns, the system rebuilds the fragment with the no-arg constructor, so mDialog is null, and returning null from onCreateDialog while showsDialog is true breaks. I call setShowsDialog(false) when mDialog is null, so the restored fragment stays attached as a plain fragment. The same fragment pattern in the action-bar base activity needs the same guard. The test should show the fragment, recreate the activity, and check that the fragment is still found under its "Location Updates" tag.